The VOD job tests spell out fully qualified class names inline, for example com.models.vod.datas.VODKind in the middle of a test body. That makes those lines long and harder to read than the rest of the test. The tests should read cleanly, with the type named through a normal import, and their behaviour should not change.

In VodJobsTest, the test that checks a kind stored with 300 movies against a server that now has fewer declares its local as com.models.vod.datas.VODKind. The file already imports another type from that package, VODMovieUrl, so the inline qualification stands out. I'll add an import for VODKind and declare the local variable action with the short name. The companion CR test has the same pattern, with VODKind and CRVODHelper written inline, so I'm tidying both together.

Before importing, I need to confirm that no other VODKind is imported in this file, because a second one would force qualification again. The CR test imports com.models.crvod.data.db.cls.DBMgr, and queryVodKind there returns the vod VODKind, so importing that one is consistent. This is a readability change only. The assertions, the setTotalMovieNum(300), setCachePageTotalNum(3) and setUiPageTotalNum(30) setup, and the paging expectations all stay as they are. The tests only need to compile and pass as before, so no new test is needed.